The load-state holder class is still named ResourceHolder, and callers import it from mismatched top-level packages (loadstate, resource). It should be named LoadResult and live under the app.loadstate package, consistent with the app.* packages callers already import, so every caller refers to the same class.

The redeem dialog fragment resets zalvaraViewModel.statusInfo by setting a fresh ResourceHolder before it calls getStakingStatus with the rule's id. It imports that holder from the bare loadstate package. Other callers do the same, and one Kotlin fragment imports it from resource instead. The class is being renamed to LoadResult and moved into app.loadstate. Keeping an alias or a subclass under the old name would let the mismatched imports live on, so a straight rename is cleaner: every caller moves to the new name at once.

Here that means updating the import, the setValue call in onViewCreated and the comment that names the holder. How it behaves stays the same: an empty holder is set on the main thread, then the response goes to the observer the view model builds. Other fragments, listeners and view models need the same edit, and any leftover reference to the old name probably breaks the build. A test should check that statusInfo holds an empty LoadResult right after the dialog is created, before any response arrives.